After tapping a link that the app hands to another app, returning to this screen leaves the web view frozen: it ignores all touches until something else reloads it. URLs that are not web addresses but merely contain "https:" somewhere inside are wrongly treated as web pages. And when main was not ready, the first page finishing still tries to load the first ad even though there is no banner to load. The screen should be usable on return, route such URLs correctly, and skip the ad when it cannot be shown.

In the URL override handler I disable `_wvmain` at the top so input is blocked until `_wvmain_pagefinished` re-enables it. For a link handed off through the earlier branch that returns True, no page loads here, so pagefinished never runs and the view stays disabled. `_activity_resume` does nothing today. I make it re-enable `_wvmain`, since resume is exactly the moment the user comes back from wherever the link went. Putting the re-enable right after `StartActivity` would undo the input block too early. One side effect is that resume also runs on ordinary returns and probably during the first load, so input may come back before pagefinished runs. I accept that. I also update the comment in the override to name both places that re-enable the view.

The scheme test checks `!_url3.startsWith("http:") && !_url3.contains("https:")`. The `contains` is the bug. A non-web URL carrying an embedded https address fails the test and falls through to the web path instead of returning False with the "下載中 ..." progress dialog. Switching to `startsWith("https:")` makes both halves check the prefix. The sibling screens have the same test and get the same fix.

The first-ad block in pagefinished runs whenever `_firstad` is true. Because there is no banner when main was not ready, I also require `mostCurrent._main._isready`. When that check fails, `_firstad` stays true, so the first ad may still load on a later finished page once main is ready. The reload timers elsewhere are gated on the same flag. Tests should pin three things. Resuming after an external link leaves `_wvmain` enabled. A non-http URL that contains "https:" returns False and shows the dialog. No `LoadAd` call happens while `_isready` is false.